The binding factories for the legal feature and the welcome screens take their dependencies as the project's own `DependencyProvider` type. That keeps them out of step with code that supplies the standard `javax.inject.Provider`. Callers should be able to pass `Provider` instances directly, so that wiring uses one common provider abstraction and needs no adapters.

Right now `LegalViewModel_Factory` holds a `DependencyProvider<LegalUseCase>`. It takes one in its constructor and in the static `create` method, and calls `get()` on it to build the view model through `newInstance`. The other factories in the legal chain and the welcome view models follow the same pattern. These include `LegalUseCase_Factory`, `LegalRepository_Factory`, `LegalRemoteDataSource_Factory`, `WelcomeWebViewModel_Factory` and `WelcomeActivityViewModel_Factory`. The only thing tying them to the custom type is its `get()` method, so the standard `javax.inject.Provider` covers everything they need.

I'll change the import, the field type and both signatures, and leave the `get()` call and `newInstance` as they are. An adapter that wraps `Provider` in `DependencyProvider` would keep the odd type alive, so a direct switch is cleaner. The public field and `create` are part of the API, so every caller that builds these factories has to pass a `Provider` now. Those call sites and any remaining uses of `DependencyProvider` still need a look. A test should check that `create` accepts a `Provider` and that `get()` returns a view model built from the provider's value.